The flags manager exposes its initialized remote-flags helper through reactive types with unclear names, `w_2` and `x_2` from `z51`. Callers get little help from the signatures, and the rest of the app is moving to standard RxJava 3 types. `getInitializedHelper` and the internal callback should use the ordinary `Single` and `SingleEmitter`. The behaviour must stay the same: the helper is built once, shared by every caller until it is cleared, and handed out as soon as flags load.

Right now `getInitializedHelper` builds the value lazily from `w_2.h(::fetchHelper)` followed by `.f()` and stores it in the `helperSingle` field. The comment says it is reused by every caller until `clearHelper` drops it. `fetchHelper` passes an `x_2` emitter into `HelperCallback` and hands that callback to `fwfHelper.fetchFlags`. The comment says the cache write in `onFlagsLoaded` runs in the background while the helper goes out right away. None of that logic needs to change. Only the types do: the field, the callback's emitter parameter, `fetchHelper` and the public return type become `Single` and `SingleEmitter`, and the factory becomes `Single.create`. I could add a typealias for `w_2` instead, but that keeps the unclear names in every signature. The sibling classes (the Firebase token provider, the payment status view model, and gateway and service interfaces such as `OffersGateway` and `PaymentGateway`) are switching to the RxJava 3 types directly, so this file should match.

One thing I keep as it is but still need to check is the trailing `.f()` on the chain. Whatever it resolves to on `Single` has to be the operator that makes one fetch shared across subscribers. Otherwise every subscriber would trigger its own `fetchFlags`. Callers of `getInitializedHelper` also need a look to confirm they compile against `Single`. A test should pin down three things. Repeated calls return the same instance and call `fetchFlags` only once. `onFlagsLoaded` delivers the helper through the emitter. After `clearHelper`, a new fetch happens.